Opening a futures copy-trade leader deep link breaks when its `days` query parameter is not a whole number, for example `days=week` on a `futures/trade-follow/leader` link. Instead of opening the leader page, link handling fails. Such links come from outside the app and cannot be trusted to be well formed. A value that is not a number should be treated the same as a missing one: open the leader page with the default 30-day window. The deep link tests should cover this for a futures account.

In `parseUri`, the leader-link branch reads the `accountId`, `days`, `type` and `inviteCode` query parameters. It passes `days?.toInt() ?: 30` into `checkUserContractStatus`. The elvis fallback only catches a missing parameter. A value that is present but not numeric makes `toInt()` throw `NumberFormatException`. That exception probably escapes link handling, and the page never opens. The fix I want is `toIntOrNull()`, so a missing value and a garbage value both fall back to 30. I prefer that to wrapping the call in try/catch or checking the string by hand, because it is a one-token change and keeps the existing default.

For the test, I am extending the existing grid-futures deep link test in `DeepLinkTest` rather than writing a second one, since both paths go through the same futures account check. I am turning the open-and-wait logic into a small local helper. It opens the link, polls for the next started activity, asserts that `/fapi/user/account/info` was requested, and returns the intent. The mock server then needs two enqueued responses for a futures account with state 1.

I am switching `takeRequest` to the overload that takes a timeout. That way a missing request fails within a second instead of hanging. The leader link uses `accountId=9&days=week`. The test should pin the full resulting route: `/copy_trade_leader?accountId=9&days=30&type=FUTURES&inviteCode=null`. That proves the fallback to 30, and it also records how the missing `type` and `inviteCode` come out. The grid assertion stays as it is.